Several widget test classes each define their own small helpers. One reads a view's visibility from a placed widget's rendered views, and another lists the scheduled alarms through Robolectric. The copies can drift apart. Each of these lookups should live in one shared place that the tests and the example printout all use.

Right now the example's local `shown` helper reaches into `Hosts.view(id).findViewById<View>(viewId)!!.visibility` directly. WidgetUpdateTest has its own private `visibility` function that does the same thing. Both WidgetUpdateTest and WidgetTapsTest also work out the scheduled alarms by calling `shadowOf` on the app's AlarmManager. `Hosts` already gathers helpers of this kind, such as `view` and `text`, so a `visibility(id, viewId)` and an `alarms` getter belong there too. I'm moving them instead of leaving each test with a private copy. That keeps all the widget-inspection logic in one object, next to `text`.

`shown` keeps its meaning: it compares against `View.VISIBLE`, and it still fails hard through `!!` if the view id is missing. After the move, I tidy the imports in the test files. The AlarmManager imports go, WidgetTapsTest drops its `Hosts.view` import, and the imports of the new Hosts members come in. Behaviour shouldn't change, so the existing tests should pass exactly as before. In particular, the single-alarm assertion should still see 1.